Several test classes carry their own copies of the same helpers. FeedTest and PeopleTest each define a private way to tap a list row. FeedTest, PeopleTest and ReadingActivityTest each repeat the same three steps to check that a link was opened in the browser: fetch the next started activity, check it is a VIEW intent, and compare its address. The copies can drift apart, and every new test has to copy them again. These helpers should live in one shared place that every test can use, and the tests' behaviour should not change.

FeedTest has a private tap(int position). It calls performItemClick on list() using row(position), then calls settle(). PeopleTest has its own private tap(ListView, int). That version builds the clicked view from list.getAdapter().getView(position, null, list) and then settles. The browser check is written out inline three times, in FeedTest, PeopleTest and ReadingActivityTest. Each time it reads getNextStartedActivity, checks Intent.ACTION_VIEW, and compares getDataString with the expected URL.

I'll move PeopleTest's tap(ListView, int) up into AppTestBase as a protected method. I'm choosing it over FeedTest's version because it takes the list as an argument, so it works for any activity's list and not just the feed. FeedTest then calls tap(list(), n). There is one small difference to watch. FeedTest's old tap passed row(position), a view that already exists in the list. The shared one passes a freshly built adapter view. The click listeners probably use only the position, so the feed tests, including the load-more footer at index 9, should behave the same, but I'll check that. I'll add assertOpenedInBrowser(Activity, String) to AppTestBase as a static helper and use it in all three places.

No test logic changes, so the existing tests are the check. The things to pin down are unchanged: tapping the footer loads the next articles, tapping a row starts ReadingActivity with the right articleId, and the dialog's browser option and the must-reads tap open the expected URLs. I'll also look for leftover imports, such as Intent or ListView, that these classes no longer need.